Several page-access checks keep the result of the page's view-permission lookup in variables with misleading names, such as `present`, `isSysAdmin`, `showpane` or `checkItOut`. Readers can misread what the check means. The variable should be named for what it holds, the same way in every page.

In this page the result of `context.getSecurityContext().hasAccess(tmpObjectActionId)` goes into a boolean called `present`. It is then forced to true for page, pane and server view actions, and finally feeds `denyAccess` through `present == false` together with the subMenu exemptions. The name hides its meaning, since the value is whether the user may view the page, not whether something exists. The surrounding comment already talks about "whatever hasAccess returned," so the code and its comment disagree. I'll rename it to `hasAccess`, matching the security call and the comment. The sibling JSPs use `isSysAdmin`, `foundPage`, `showpane`, `miscAccess`, `checkItOut` and `security` for the same value and get the same rename.

Behaviour must stay identical. That means the same assignment, the same override condition and the same `denyAccess` expression, with only the identifier changed. I'm deliberately not restructuring the condition or removing the duplicate 272 test. I'll check that no other use of `present` remains in the scriptlet scope, or the page won't compile. A test should confirm that pages are denied or allowed exactly as before for both granted and denied users.